`AppColors.textStyleWithFontFamily` is declared to take and return `StateHandle`, but the value it works on is really a text style: font size, font family and line height. It should accept and return the text style type `oi0`, so callers pass and get back the right kind of object.

Right now the method reads the font size from `stateHandle.a.b`. It sets the line height to 1.25 times the font size when the size carries a particular unit type, and otherwise falls back to `stateHandle.b.c`. It then builds the result with the static copy helper `StateHandle.a(...)`, passing the font family (the override or the existing `a.f`), `TextUnitUtils.F(0)`, the computed line height, `DefaultShapes`, `DefaultTypography` and the mask 15073119. Those fields and that copy helper belong to the text style class `oi0`, not to a state holder, so the signature is typed wrongly.

I'll retype the parameter, the return and the static copy call to `oi0` and leave the body's logic alone. I'll keep the parameter name `stateHandle` to keep the change small, even though it now reads oddly. The callers of this method in other files probably need the matching type change, and I still need to check them.

A test should pin down three things: a null override keeps the original family, a non-null override replaces it, and the 1.25× line-height rule applies only for that unit type.